Resource references in the composer and groups code go through the nested resource classes as standalone imports, such as R$string, R$id and R$anim. That form is unusual and hard to read, and it differs from the standard Android idiom. All references should go through the single R class, as R.string, R.id and R.anim, so the code reads conventionally.

In this composer fragment's audience-selector listener, the title for the pushed title-bar state comes from getString(R$string.composer_audience_selector_title_text). The import pulls in the nested string class directly. It is unclear why the code is written this way, but it works against the normal Android convention of importing com.facebook.R and qualifying each reference. The goal is readability and consistency across the codebase, and no behaviour should change: the same string resource is resolved, and the pushState/onSelectorClosed pairing stays as it is.

I am replacing the R$string import with R and rewriting the one reference as R.string. Neighbouring files like AlbumSelectorController and the TreehouseInfoAdapter sections get the same treatment for R$string, R$id and R$anim, so each file needs every reference updated, or it will no longer compile once its import is dropped. A compile over the whole module is the real check. No functional test is needed beyond confirming that the selector title still shows the audience text.